The forecast detail list builder cannot be plugged into the pull-to-refresh forecast list because its scope and some callback types don't match what the list and its items use. The forecast detail screen should compile and render its items inside that list, with alert settings changes still reaching the caller.

Today WeatherDetailContent is a function over an unclear type, u.f_2, and its invoke works on that type. The refresh wrapper now expects its content as LazyListScope.(WeatherEnvelope?) -> Unit. So the builder should implement (LazyListScope) -> Unit and take a LazyListScope in invoke. Then whatever it emits becomes ordinary lazy list items. I could wrap it in an adapter at the call site instead, but that only hides the mismatch. Typing the scope directly is simpler.

sectionState is a raw K.Z_2. It needs its type argument, Boolean, to be usable from typed code. onAlertSettingsChange narrows to ForecastState, but the item builders it feeds take their mode callback as (Any?) -> Unit. They also pass it view-mode values such as ViewMode.MinimalWidget, not only ForecastState. So I'm widening it to (Any?) -> Unit, and callers that assumed a ForecastState argument still need a look. The loading rule has to survive unchanged: the placeholder shows only when no envelope exists, and a reload keeps showing the old data. A test should pin that down, and also check that a value passed back through onAlertSettingsChange reaches the caller unchanged.